The achievements-done presenter does not build. Its sharing helper, SharingContentFabric, is imported from the com.app.sexkeeper package, but it lives under com.app.caltebex. The Rx chains also call short, unclear methods on Schedulers, Observable and Single that the RxJava API we compile against does not have. The presenter should compile against the real package and standard RxJava, with no change in behaviour. Sharing should still run in the background and deliver on the main thread, and loading should still fetch, map and store the achievement list.

Right now the share path subscribes `createForAchievement` on `Schedulers.a()`. The load path runs `Observable.fromIterable(achievementIds)` through an operator called `K` with a `Function` that returns a `SingleSource`, then `map`, `toList`, and an operator called `f` with a `Consumer<List<AchievementModel>>`. These one-letter names are unclear and don't resolve against io.reactivex. The import of SharingContentFabric also points at the wrong package. So the file fails on both the import and the method calls.

I'm mapping each call to the public operator its signature and the comments imply. The share comment says the result is observed on the main thread, so subscribing off it is intended, and `Schedulers.computation()` gives a background pool. A function from `Integer` to `SingleSource` on an `Observable` fits `flatMapSingle`. A `Consumer` of the list after `toList()` is a side effect on the `Single`'s success, so that is `doOnSuccess`. I considered `concatMapSingle` because it keeps the id order. But the list that `doOnSuccess` stores is, per the comment, the same one the view shows, so `onClickedShare` indexes consistently either way. I'll keep the flattening semantics that are already there rather than change them. The repository lookup still goes through `getAchievementRepository()`, so a missing repository still fails with the property name.

AchievementDetailsPresenter has the same import and `Schedulers.a()` call, so I'll fix it the same way. Other presenters and views in the package probably need a check for the same patterns. A test should confirm that sharing subscribes off the main thread and emits on it. It should also confirm that loading a set of ids yields one mapped model per id, stored before the view receives them, so a later share click indexes the right achievement.